Signing up, changing a password and resetting a forgotten password all put the passwords into the request URL as query parameters. The reset flow also relies on the one-time code the server sends back in the forgot-password response: the app compares the typed code with it on the device and only then asks for a new password. Passwords should travel in the request body instead, and the server, not the app, should decide whether the typed code is correct. The reset request should carry that typed code with the new password.

Right now `Consts.signUp` and the longer profile sign-up both build an `addchef?...` URL that contains `password=${enc(password)}` next to the email and, in the longer one, the name, address and other fields. `changePassword` builds `changepass?current_pass=...&new_password=...&chefid=...`, and `resetPassword` builds `resetpass?password=...` followed by either `phone` or `email`, depending on whether `emsil` is empty. All of these go through `apiInterface.signUp(url)` or `apiInterface.forgotPassword(url)`, and `forgotPassword(url)` is a plain `@GET`. On the dialog side, `ForgotPasswordDialog` reads `response.body()?.otp` and passes it to `VerifyOtpDialog`. That dialog compares `enteredOtp == otp` and shows "OTP is incorrect" when they differ. So the code gets checked on the device, and the reset call itself carries no code.

I want to keep each endpoint's URL as it is for every non-secret parameter and move only the passwords and the code into a form body. That means adding `@FormUrlEncoded @POST` overloads of `signUp` and `forgotPassword` on `ApiInterface`, each taking `@Url` plus a `@FieldMap`. Each call site then passes a small `hashMapOf(...)`. I could move every parameter into the body, but that would change far more of the request than needed, and it would force the server to change how it reads email, phone and `chefid`. The server still needs a check that it accepts POST with form fields on `addchef`, `changepass` and `resetpass` while it still reads the remaining query parameters. The old GET overload stays, because other "status and message" calls probably still use it. I also need to look for any other callers of the single-argument `signUp`.

For the reset flow, `resetPassword` gains an `otp` parameter and sends it as an `otp` field alongside `password`. `VerifyOtpDialog` no longer takes the server's code. After the empty-input check it passes `enteredOtp` to `ChangeForgotPassDislog`, which stores it and hands it to `resetPassword`. `ForgotPasswordDialog` stops reading `otp` from the response. A wrong code now shows up only when the reset response comes back, so the failure message there has to come from the server's status and message. In the long sign-up, `password.toString()` is used for the map value. I should check what type `password` has there, because a null value would be sent as the text "null".

A test should pin down several things. Each of these requests is a POST, and its URL no longer contains `password`, `current_pass` or `new_password`. The form body contains those fields with the raw values, and Retrofit does the encoding, so they must not go through `enc` first. The reset body includes `otp` with exactly the typed code. Entering any non-empty code in `VerifyOtpDialog` opens the change-password dialog instead of showing a local error.